The city-picker adapter has small readability problems. One view lookup carries a cast it does not need. A local that holds a city entry's display name is called `string`, which hides what it means in the row-building loop and in the click callback that reports the chosen city. The adapter should read clearly and work exactly as it does now. This is part of a wider tidy-up of naming and redundant code across the app.

In `getChildView` of `ExpandAdapter`, each child row shows up to three entries, at indices `childPosition*3+i`. For each present entry the code reads the name and id and puts the name into `cholder.tv[i]`. Because the view may be recycled, it rebinds a click listener that calls `checkInterface.checkedChild` with the name and id. The name lives in a final local called `string`, which tells a reader nothing. I'll rename it to `name` so the captured pair in the listener reads as name and id. The holder setup also casts the result of `findViewById(R.id.view_z)` to `View`. That cast does nothing because `findViewById` already returns a `View`, so I'll drop it. The typed casts on the text and image views stay.

This is purely cosmetic. Neither the bounds check against the group's list size nor the listener rebinding changes. Each anonymous listener still captures its own final locals, so renaming cannot mix up cells. The same clean-up happens in other files: unused locals, vague parameter names, and redundant casts. No test should change. The existing click and display behaviour is what should hold: tapping a cell passes that cell's name and id, and recycled rows show the correct entries.